The feed parsing in TabFragment is hard to read. The post filter flag is called junk_post, but it is true when a post should be kept, which is the opposite of what the name says. The JSON objects also have vague names like obj and obj_pic_pic. Please make the names say what they hold, with no change to which posts appear, and keep the other feed fragment consistent.

Right now the parsing code reads the page name, then the "picture" object and its "data" child to get the profile url, then the "posts" object and its "data" array. Those are held in obj_pic, obj_pic_pic and obj, which say nothing about their contents. Inside the loop, junk_post starts true and is set to false when the lowercased message contains one of the listed words, such as "coupon", "free", "contest" or "offer". A post is added only when type is non-null, type is not "status", and junk_post is true. So the flag really means "keep this post", and that inversion is a trap for the next person who touches the condition. The existing comment already has to explain that true means keep.

I could invert the flag's meaning so it really marks junk, but that means flipping the initial value, the assignment and the test in the if. That is more room for a logic slip than I want in a cleanup. Renaming it to keepPost matches what it already does, and I rename the JSON locals to picture, pictureData and posts the same way. TfpFeedFragment has the same parsing and the same misnamed flag, so it gets the same renames. Behavior must stay identical. A check should confirm that a message containing "free" is still dropped, that a post with no message is still kept, and that "status" posts and posts with no type are still skipped.